The listen screen misbehaves in several ways. A verse that has been handed to the voice but not yet started gets cut off by the next one, so verses are skipped. Closing the screen or pressing pause before the voice data check has answered can crash it. Pausing before anything has been spoken pushes the position below the start. Leaving the screen while it is silent keeps the reading loop and the voice engine alive. All of these should behave sensibly.

Right now speakWords sends each item with QUEUE_FLUSH, which throws away anything the engine has queued but not yet begun. If the loop in run() hands over the next verse before the previous one starts, the earlier one is dropped. onClick calls myTTS.stop() on close and on pause without a null check, but myTTS is only created once the voice data check comes back, so an early tap can hit a null. Pause also does indexWord-- unconditionally, so pausing before the first item drives it negative. onDestroy only stops the loop when isSpeaking() is true, so a paused or idle screen leaves `last` false and never shuts the engine down. Another trap is that run, last and indexWord are written from the UI thread and read by the worker thread without volatile, so the loop may never see those writes.

I'll switch to QUEUE_ADD so unstarted verses wait instead of vanishing. I'll guard the myTTS uses in onClick against null. The decrement will only happen when indexWord > 0. onDestroy will always stop the engine, set last, and call shutdown(). I'll also mark the three shared fields volatile. A test should check that the queue mode is QUEUE_ADD. It should check that destroying the activity shuts the engine down, and that pressing close on a fresh activity before the check answers still finishes it.